In the image editor's text tool, tapping the colour, font or alignment tab does nothing useful. The keyboard goes away, but the panel that should take its place, with the colour palette, the font list or the alignment buttons, does not appear. Users cannot change how their text looks. Tapping a tab should hide the keyboard and show that tab's page. A choice made there (a text colour, a font such as Bold, right alignment) should apply to the text sticker being edited and still be there in the saved picture.

In TextInputFragment, hideKeyboardPanel calls KPSwitchConflictUtil.hidePanelAndKeyboard(keyboardPanel). That closes the soft keyboard and also closes keyboardPanel, which holds the pager with the colour, font and alignment pages. The tab click handlers probably call hideKeyboardPanel before moving the pager to their page, and that still needs a check. If they do, the pager changes page inside a panel that is already hidden. The user sees the keyboard vanish and nothing else.

The method's name reads as "hide the keyboard, show the panel", and that is what its callers seem to want. So the fix goes in the body: call KPSwitchConflictUtil.showPanel(keyboardPanel), which shows the panel and hides the keyboard. I could add a separate showPanel wrapper and change each tab handler to use it. But every existing caller wants the same behaviour, so changing the one body is smaller and leaves less to get wrong. I still need to look for any caller that truly wants both keyboard and panel gone, such as on apply or dismiss. That caller would now leave the panel open, so it should call hidePanelAndKeyboard directly.

Showing the panel is only part of it. The choices made on those pages also have to reach the TextSticker and the exported bitmap. If the colour, font and alignment wiring has never been exercised, it may be broken too. So the test should cover the whole path, not just visibility.

The test opens the text menu and sets the input to two lines, "Hello\nHi". A helper taps a tab, idles the main looper, and asserts that keyboardPanel.isShown() and that the pager is on the expected page: 0 for colour, 1 for font, 2 for alignment. On the colour page it clicks the second tile of the text colour palette, which is black. The font list may load asynchronously, so the test waits until the RecyclerView is shown and has more than one child. It then finds "Bold" by title in FontAdapter's fonts instead of assuming a position. It clicks alignment_right on the last page.

On the current sticker, the test checks that textColor is Color.BLACK, that textPaint's typeface equals the Bold entry's getTypeface(), and that the layout alignment is ALIGN_OPPOSITE. Then it applies and saves. The photo is solid red. Black text and its antialiased edges blend toward black and keep green and blue at zero. The default white would raise green and blue. So the test counts a pixel as text when it is not pure red and has zero green and blue. That also checks the colour in the saved picture.

For alignment, the test records the rightmost text pixel on each row and the first and last rows that have text. It requires more than 20 rows, so that something real was drawn. It splits the rows at the midpoint into the two lines and takes the furthest right edge in each half. Right alignment puts both lines' right edges in the same place even though "Hello" is wider than "Hi". Left or centre alignment would not, so the test asserts the two edges match within 6 pixels. That allows for glyph side bearings and scaling during export without hiding a real misalignment. Splitting at the midpoint assumes the two lines are about the same height. They are in one font and size, so that is good enough.